The zero-check on a config revision is currently a function call, isZero(), and that reads oddly for what is a simple state of the revision. We want to check it as a plain property, isZero, and have ConfigStore updated to match. This keeps call sites idiomatic and consistent with the revision's other attributes. How a zero revision is handled must not change.

ConfigStore checks revisions for zero in three spots. The initial snapshot keeps initialRevision only if it is not zero. order() drops a zero candidate or current revision, so ordering falls back to fetch time. When a candidate is elected, electedRevision normalises zero to null, which matches how the initial snapshot stores its revision. All three call isZero() as a function today. The revision type is changing so that zero-ness is a read-only property, so these call sites need to read it as isZero. The takeIf/takeUnless logic stays exactly as it is. I'm not adding a second alias, because that would give two ways to ask the same question.

Other callers of the old function in other files probably need the same update, and I'll search the project for them. Since nothing should change in behaviour, the existing tests should still hold. They should cover a zero initialRevision ending up as null, a zero candidate being ordered by fetch time, and a zero elected revision being stored as null.